The effect actions pass bare numbers like 6 and 3 as tween types to Tween.set and Tween.to. Readers can't tell what property each tween drives. Code and comments rely on remembering that 6 means scale and 3 means x/y position. The type should be readable at each call site.

In PopEffect the squash-in timeline sets the actor to 0,0 with tween type 6. It then tweens to _baseScale with the same type. The class comment even says "tween type 6", which tells the reader nothing. SquashEffect also uses 6, and MoveEffect, ShakeEffect, JumpEffect, TransitionEffect, RatMovementAction and RingUpEffect use 3. The meaning sits only in scattered comments, such as "Tween type 6 of ActorAccessor drives the actor's x/y scale." The cause is that the type ids are written as literals instead of named constants.

I will use named constants on ActorAccessor, SCALE and POSITION_XY. Per-file constants would only duplicate the mapping. This is probably where the accessor's switch dispatches anyway, so I need to check that SCALE equals 6 and POSITION_XY equals 3. Otherwise the behaviour would change silently. Once that holds, the explanatory comments that only decode the numbers can go, and PopEffect's doc can just say it scales the actor. A test should check that each constant drives the property it names, for example that SCALE moves the actor's scale values.